The list adapter library is used through one-letter names: a page callback type e_2 with overloaded a() and a(list), an item base c_2, and so on. Call sites such as the activity/notice presenter's loadData cannot be read without guessing which a() means success and which means failure. We want the library's types and methods used under readable, descriptive names across the app, so that paging code clearly says "success with these items" or "failure". Behaviour must stay exactly the same.

Today SubActivityNoticePresenter.loadData takes an e_2 callback and builds a List<c_2> of QuestionItem rows. It reports results through two overloads of the same name: callback.a(roots) for success and callback.a() for failure. The failure overload runs on three paths: when softInfo is null before any request, in the NetCallback's onFailure, and when QuestionListRequest.requestList returns false. Because the two overloads share a name, it is easy to swap them by accident, and nothing at the call site says which is which. The imports from com.chad.library.a.a hide what the types are.

I am moving the presenter to the named API: PageCallback with onSuccess(list) and onFailure(), and BaseItem as the item base type. This is a rename, not a restructure. I considered wrapping the old callback in a small adapter inside the app, but that would keep two vocabularies alive. The other users of the library are being renamed in the same sweep: GameDetailCommentPresenter, MainExchangeFragment's loader (now PageLoader.load), and ListConfig's adapter and StateView setup. So it is cleaner to switch every caller at once. The contract interface that declares loadData also has to take PageCallback, and other unconverted callers probably still need a look.

The edge cases must behave exactly as before. A null softInfo still fails at once with no request. An empty first page still calls view.onNoData() and still delivers an empty list through onSuccess, not onFailure. A non-zero result code still goes to the failure path, which logs and then fails the callback. A test should pin down each of these three outcomes with a fake PageCallback. It should check that onSuccess gets one QuestionItem per activity and exactly one callback per loadData call.